Our Robolectric screen tests call their shared helpers through the classes P6Screens and P7Screens. Those names are opaque: they hint at some numbering, not at what the helpers cover. That makes the tests harder to read and the helpers harder to find. Rename the two helper classes to names that describe their area, retail and transfer. Keep every test's behaviour and assertions exactly as they are.

Test classes such as GoodsSiteChangeActivityTest, WuliuEditActivityTest, BillInquiryActivityTest, SiteGoodsAddActivityTest and PancunMingxiActivityTest reach into P6Screens and P7Screens. From P6Screens they use text, textOutsideLists, row, slowClick, await and last. From P7Screens they use toast, popup and content. The names say nothing about what each class is for. I'm calling the first RetailScreens and the second TransferScreens. This is a pure rename: every method signature and every asserted string, like "保存成功" or "A-01-02", stays the same.

The alternative would be to merge everything into one helper class. That is a bigger change, and the split between view-text helpers and toast/popup helpers is a reasonable one. So I'll only rename. The helper class files need renaming too. I also have to find every call site across the test sources, probably more than these five files, so nothing still refers to the old names. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and behaviour-neutral.